When the stream info puts a PlayStream event on the bus, the stream store records the new playback data but nothing gets played. The player should start on that stream's HLS, DASH or file url, and restart only when the playback data actually changes.

Today PlaybackMapper can only feed a cast receiver. toPlaybackSource picks the url, HLS first, then DASH, then the rest, and mimeTypeOf turns the url's format into a mime string. The player needs a MediaSource with a VideoContentType and a live flag, and nothing builds one. I'll add a mapping that reuses toPlaybackSource and switches on the mime type mimeTypeOf already returns. That way the HLS, DASH and MP4 grouping of PlayerUrlsType lives in one place and isn't repeated. Any other format falls back to MP4, just as it falls back to video/mp4 for casting. When no url can be picked, the mapping returns null.

The caller is SubscribeEventBusDelegate. It works out isLive from the content type being STREAM, and on null it returns without playing. It must compare the old and new playback data before it dispatches UpdatePlaybackData, because afterwards the state already holds the new data and the comparison would always say unchanged. handlePlayLabel needs a Context, so the delegate takes an appContext, and the DI factory and StreamStoreTest have to pass one. A test should check that each PlayerUrlsType family maps to the right content type, and that data with no usable url gives null.